Lambdas and handlers across the codebase return the unit value through an unclear local alias, `ki80.a`, instead of Kotlin's standard unit. These classes should return the real Kotlin unit value so their results are readable and match what Kotlin callers expect from a `Function1`.

In FloatSetterLambda, both branches of `invoke` call `requestLayout()` and `invalidate()` on the `ResizableView` target and then return `ki80.a`. That name is unclear. Its only job is to mark "no result", which is what `kotlin.Unit.INSTANCE` already means. Kotlin callers of a `Function1` expect that exact singleton. If `ki80` is a separate type, then any check such as `result == Unit` or any `Unit` cast somewhere else would behave differently. I want to use `Unit.INSTANCE` directly instead of keeping the alias or wrapping it in a local helper, so that anyone reading the code sees the standard value.

Here that means importing `kotlin.Unit` and changing both return sites. The layout side effects stay as they are. The same replacement has to happen wherever `ki80.a` shows up, including places where it is passed as an argument (for example to `.r(...)` in the coroutine classes), stored in locals typed `ki80`, or named in doc comments. After that, `ki80` probably has no users left, but I still need to check that. A test should confirm that `invoke` returns a value identical to `Unit.INSTANCE` in both branches and that the view is still relaid out and invalidated.